The grid adapter for a collection has a few names that do not match what they hold. The constructor takes a parameter called imageSize whose comment says it is the screen width, and it is then used to compute a field that is also called imageSize. The local copy of the row view in getView is named as if it were a holder. In the video thumbnail helper, the argument named url is actually a local file path. Please rename these so that each name matches its meaning. Behaviour must not change. This should make the sizing and upload code easier to read and less likely to be misused.

The constructor of CollectGridAdapter takes an int called imageSize, and its Javadoc calls it the screen width. It then assigns this.imageSize from that same name: it subtracts six 5dp gaps and divides by CollectActivity.colums. The parameter shadows the field, so the one statement uses both the parameter and the field under the same name with different meanings. That is how someone ends up passing an already computed cell size, or reading the field where the raw width was meant. Naming the parameter screenWidth makes the arithmetic read correctly, and the Javadoc @param has to follow.

In getView, `final View view_holder = view;` exists only so the anonymous retry handler can pass the row view into CollectUploadFileTask. Calling it view_holder makes it easy to confuse with viewHolder, the ViewHolder taken from the tag, which sits nearby. The existing comment already calls it "the row view", so rowView is the name. The CollectUploadFileTask constructor call is the only other use I need to update in this method.

setVideoThumb takes a parameter called url, but it builds `new File(url)` from it, checks exists(), and hands it to GetVideoThumbAsync to decode a local thumbnail. The remote address is the separate thumUri argument. Renaming it to path removes that ambiguity. It might seem natural to rename the element.url field or the localFileBeanMaps key instead, but those are probably shared with other classes. Renaming them would widen the change, so I keep the work to names that are local to this file.

These are pure renames. I have to make sure that every reference inside each scope is updated and that no stray use of the old name binds to something else. For the constructor this matters a lot: once the parameter is renamed, any leftover bare imageSize in the constructor would quietly resolve to the field, which is still zero at that point, and would not fail to compile. So the layoutParams line and the decode-size line that follow must keep using this.imageSize. Callers pass arguments by position, so they do not change. GetVideoThumbAsync's own parameter names are its business.

No behaviour changes, so no new test is strictly required. If coverage exists, a check that a given screen width yields a cell size of (width − 6·dip2px(5)) / colums would guard against the field-versus-parameter slip. A retry-path test could confirm that the task receives the inflated row view.